The route response function hands each translated route to the reporter callback from the reportingcallbacks package. That per-route reporting now needs to go through the dispatch layer's shared world-model handling, so routes are reported the same way as elsewhere. Route counts and the returned response must stay unchanged.

Right now RouteResponseFunction counts the translated routes, increments RouteMetrics.routeCount by that number, and then runs androidResponse.routes.forEach with a ReporterCallback built from the reporter and the value 15. After that it returns androidResponse. The need is to send each route through the dispatch4 WorldModelHelper rather than the reporting-specific callback. My plan is to build WorldModelHelper with the same two arguments and keep everything else as it is. That means importing app.dispatch4.WorldModelHelper and dropping the reportingcallbacks import, which has no other use in this file as far as I can tell.

I'm keeping the argument of 15 because the lines don't tell me what it means. I still need to confirm that WorldModelHelper's constructor takes a reporter and an Int in that order, and that it works as the function argument forEach expects. I also need to check whether ReporterCallback has other callers before anyone deletes it. A test should check that every route in the response reaches the reporter once. It should also check that the route count metric still goes up by the number of routes and that the response comes back unchanged, including when there are no routes.